When a user picks a different place in the weather location settings, the home-screen weather widgets keep showing the old place. The widgets should refresh right after a selection so that they match the location the app is now showing.

Today `LocationSettingsFragment.onLocationOpened` only calls `viewModel.selectLocation(location)`. Nothing tells the widgets, so they keep stale data until some later refresh happens. The fragment already gets a `WorkManager` through `LocationSettingsFragmentInjector.injectWorkManager`. `WeatherForecastFragment` already receives an `AppWidgetUpdater` from `appWidgetManagerProvider`. So the cleanest fix is to give this fragment the same updater and call `updateWidgets(requireContext(), workManager)` right after selecting. That is better than having each widget watch preferences or the view model itself.

This needs a new `lateinit` field, a matching injector method, and a call from the component's inject method for `LocationSettingsFragment`. That call probably lives in the generated component and still needs a look, because if it is missed the field stays uninitialized and the click crashes. Edit-mode taps probably go through this callback too, which is worth checking. A test should check that opening a location selects it and triggers exactly one widget update with the fragment's `WorkManager`.